The popup wrapper classes call into their core objects through single-letter accessors such as d(), c() and a(...). That makes the delegation hard to read and easy to wire to the wrong property. Each wrapper call should plainly name the core property it reads or writes, with no change in behaviour.

In PopupRelatedFeaturesDefinition, getSortOrder lazily wraps mCorePopupRelatedFeaturesDefinition.d() in a v_2 list. isShowRelatedFeatures returns c(), and setShowRelatedFeatures passes its flag to a(boolean). Nothing at the call site tells me that d() is the sort order or that c() and a() are the show-related-features pair. So a reviewer can't confirm the mapping, and a swapped letter would fail to compile only because c() and a() happen to have different signatures from d(). I'm switching these calls to getSortOrder, getShowRelatedFeatures and setShowRelatedFeatures on the core class. The same rename is going through PopupMediaValue and PopupDefinition, where ArgumentChecks.checkNotNull also replaces f.b. This only works if the core JNI classes really expose those names, so I still need to check that they do.

Behaviour must not change. getSortOrder still builds its v_2 only once, while mSortOrder is null, and then keeps returning the same list. The public wrapper API keeps its names. A test should confirm that setShowRelatedFeatures(true) followed by isShowRelatedFeatures() returns true, that false round-trips the same way, and that getSortOrder returns the identical instance on repeated calls.